The airport list screen still carries placeholder names that hide what the code does. The background loader is called AsyncTaskExample, and the click handler keeps the picked airport's ICAO code in a variable named getICAOName, which reads like a method. These names should say what they mean, matching the naming cleanup in the airline screens, so the code is easier to read and maintain. Behaviour must not change.

In Activity_Airport, onCreate starts loading with new AsyncTaskExample().execute(). That private inner class extends AsyncTask<Void, String, String> and loads the airport data, but its name sounds like leftover sample code. OnClick takes the ICAO code from _temp_AirportList when the search field has text and from model_airportList otherwise. It stores the code in getICAOName, then puts it into the Intent for Activity_AirportDetail under the key "icao". I'm renaming the class to LoadAirportData and the local variable to icao. This matches Activity_AirlineDetail, where getICAO becomes icao, and the other renames in the airline files.

This is a pure rename. The list-selection logic, the "icao" extra key and the ad navigation call all keep their current form. The class is private and the variable is local, so the only references to update are in this file: the instantiation in onCreate, the class declaration and the four uses in OnClick. The project still needs to build afterwards. Tapping an airport should still open the detail screen with the same ICAO code, both with and without a search filter. No new test logic is needed beyond checking that this behaviour is unchanged.